The confirmation-code dialog, the shared dialog base class it extends and several neighbouring helpers refer to the dialog library and to the AndroidX colour helper through short, unreadable names such as `d1.a.a.g.a`, `d1.a.a.b` and `c1.j.c.a.b`. Nobody can tell from the code which builder, callback or button enum is in use. That makes the dialog hard to review or change. The goal is for these references to read as the real library types and helpers, with the dialog behaving exactly as it does now.

`ConfirmationCodeDialog.createDialogBuilder` takes the builder from `DialogBuilderBase` and puts the generated code in bold after the message. It then sets `T` and `U` to 4, which are probably the minimum and maximum input length. It sets `V` to the `md_edittext_error` colour, clears `Q` when `T` is positive, and sets `R` to a numeric input type. Finally it installs an input callback. That callback enables the positive button only while the text equals the code exactly. On a full-length mismatch it also tints `builder.l` with the error colour. The logic is fine, but every type and helper it touches is spelled with an opaque name. The builder, dialog, input callback, button enum and colour lookup are therefore all guesswork to a reader.

I'll replace those names with their readable forms. The builder becomes `MaterialDialog.Builder` and the callback becomes `MaterialDialog.InputCallback` with `onInput`. The button is `DialogAction.POSITIVE`, and the colour lookups become `ContextCompat.getColor`. The logic itself stays the same. The override's return type has to match `DialogBuilderBase.createDialogBuilder`, so the base class and its other subclasses, such as `MultiDeviceConfirmDialog`, move in the same step. `UiHelpers` and the Kotlin rename listener also take the builder and callback types, so they follow too.

I'm keeping the builder's single-letter fields (`T`, `U`, `V`, `Q`, `R`, `l`) and `DialogUtils.t` as they are. Renaming members is a wider job than fixing type references, and it risks changing behaviour. I still need to check that the callback interface really declares `onInput`, and that other implementers such as `RenameDialogListener` override the same method name. A test should pin the existing behaviour. It should check that the positive button is enabled only on an exact match, and that a shorter wrong entry gets no error tint while a full-length wrong entry does. It should also check the numeric input type and the 4/4 length settings.